In DeviceInfoReq, the Context that the constructor receives is kept in a field called context2. Every request parameter that needs a Context reads from that field: app label, version name, network type, display metrics and Android ID. The name is unclear and suggests there is a second, different context somewhere, which makes the request-building code harder to read and review. Please give the field a plain, descriptive name that shows it is simply the context passed in. The requests this class builds must not change at all.

Right now the constructor hands its Context to the ToastHttpTask superclass and also stores it in a private field named context2. The URL-building method then reads context2 for several things. It uses it for the app label, which is URL-encoded twice with UTF-8 and falls back to an empty string on UnsupportedEncodingException. It also uses it for the version name, the network type name, density, width and height from the display metrics, and the Android ID. Nothing about the behaviour is wrong. The "2" in the name is the only problem, because it hints at a distinction that does not exist.

I'll rename the field to context. Its name now matches the constructor parameter, so the assignment has to become this.context = context. A bare context = context would just assign the parameter to itself and leave the field null. That would later throw a NullPointerException when the display metrics are read. Every read of the field in the URL method switches to the new name. That method has no local variable or parameter called context, so the bare name there refers to the field. I could also drop the field and use whatever context the superclass keeps. But I'd have to check whether ToastHttpTask exposes one and what kind it holds. That is a bigger change than a rename, so I'm keeping the field. I should still check whether ToastHttpTask declares an accessible field named context. If it does, the new private field would hide it. That stays harmless here, since the same object goes to both places, but it is worth knowing.

The field is private, so nothing outside this class can reference it. No other files need to change. A test should build the request with a known context and channel. It should then assert that the resulting URL carries the same appName, appVersion, networkType, density, displayWidth, displayHeight and deviceId values as before. That mainly proves the field is actually assigned and is not left null.